The reward-video countdown in the application class is read and written from more than one thread without coordination. A periodic tick decrements it while other code sets or reads it. Updates can be lost or half-seen, so the "reward ended" event may fire wrongly or not at all. Access to the countdown needs to be consistent.

Right now rewardVideoCountdown is a plain long field. setRewardCountdown and getRewardCountdown touch it directly. A timer callback inside XsApp checks whether it is nonzero, subtracts 10, clamps it to 0 and posts RewardVideoEvent(false). That read-modify-write is not atomic. A setRewardCountdown call from another thread can land between the check and the store and be overwritten. Longs are also not guaranteed to be written atomically without synchronization. Making the field volatile would fix visibility but not the compound decrement. I could use an AtomicLong, but the clamp-and-post logic would then need a CAS loop. The simplest fix is to guard everything with one monitor. I'll synchronize the two accessors on the instance, and wrap the tick's decrement block in synchronized (XsApp.this), so all three share the same lock.

The event post stays inside the lock. That keeps the post tied to the transition to zero, but it means subscribers run while the lock is held if delivery is synchronous. I should check whether any subscriber calls back into these methods from another thread. Other callers of the countdown probably only need the accessors. A test should set a countdown concurrently with ticks and check that the event posts exactly once, when the value reaches zero.